Handlers in the app cast the result of a pull-to-refresh widget's getRefreshableView() to ListView or ScrollView before scrolling or restoring position. Those casts are redundant noise and keep an otherwise unused import alive. The cleanup should remove them without changing how list position is kept after loading more results.

In ZtSearchResultHandler's result case, the code calls onRefreshComplete on resultListView, reads getFirstVisiblePosition through an explicit ListView cast, appends items, notifies the adapter, and then calls setSelection(index+1) through the same cast. The cast exists only to reach ListView methods. The other handlers and runnables in this cleanup drop the same cast, which suggests getRefreshableView() on these pull-to-refresh fields now returns the concrete view type. I still need to confirm that the refresh widget's class declares it that way. If it does, the cast and the android.widget.ListView import can go. Suppressing the warning instead would leave the noise in place.

Behaviour must not change. The position arithmetic stays at index+1, the order of onRefreshComplete, addAll and notifyDataSetChanged stays the same, and the null check on items2 stays. The same edit applies in ShopListHandler, CircleSearchHandler, PgSearchHandler, ListRestoreTask and ScrollToBottomRunnable.

ScrollToBottomRunnable needs care, because its arithmetic is simplified as well. Once the explicit double conversion is dropped, mSize / 2 is probably integer division before Math.ceil, so I should check that the scroll result is unchanged. The compiler is the real test here: with the casts gone, each file must still build.